Two engine bugs need regression tests. Painting the map in screen state 104 leaves the clip stack unbalanced and the graphics clip changed. Text wrapping also records the wrong width for a line broken at a space. Both should be fixed and pinned down.

In screen state 104 the tile layer's paint returns early. It probably does so after pushing a clip, because it never calls Sprite.popClip, so Sprite.clipDepth stays raised and the caller's clip is not restored. The fix pops the clip before that return. I test it in EngineTest: get a world from Phone.play(), set screenState to 104, set a clip of 1, 2, 30, 40, and paint world.map. Then I assert that the clip width is still 30 and that clipDepth is back to 0.

In CustomFont.wrapText, a line that breaks at the last space stores currentWidth as its width. That width probably includes the partial word that moves to the next line. The line's width should instead be measured from wordOffset up to lastSpaceOffset. When no space was found, the two offsets are equal and currentWidth stays correct. For the test, I wrap "aa bbbb" at stringWidth("aa bb"). The first line's width, lines[3][0], must then equal charsWidth of "aa".